The school message page cannot be opened from the comments-and-likes screen, which looks it up by the route "/school/fragment/message". Nothing is registered under that path, so the lookup yields nothing and the cast to Fragment there fails. Separately, the message fragment reaches into its view model's visibility flag and event streams directly, but those are private, so the fragment does not build. The wanted outcome is a message fragment that compiles, resolves under that route, and keeps its current visibility handling, image preview, deleted-message prompt and clear-button behaviour.

MessageFragment carries no route registration, yet CommentsAndLikeFragment builds its second tab with arouterFind("/school/fragment/message") and casts the result to Fragment, which throws when nothing resolves. The other fragments in this package are being registered the same way, such as SchoolMainFragment, CourseFragment and CommentsAndLikeFragment, so I annotate MessageFragment with @Route using exactly the path the caller already uses. Changing the caller to construct the fragment directly would sidestep routing, but the other modules look pages up by path, so I stay with the router.

The fragment also writes viewModel.isVisibleToUser and reads onPreViewImgEvent, onDynamicBeDelDialogEvent and onClearButtonShow as properties. In MessageViewModel all four are private, so these accesses cannot compile. I switch to accessor calls: setVisibleToUser, getOnPreViewImgEvent, getOnDynamicBeDelDialogEvent and getOnClearButtonShow. I still need to confirm the view model exposes exactly these names. The preview event's element type becomes List<Any?>, so I need to check that PreviewImageDialog.show accepts that.

The behaviour must stay the same. When the view model is still null during setUserVisibleHint, the flag is cached on the fragment and handed over just before initData, so the first load sees it. When the view model exists, the flag is set and checkData runs only if the fragment is visible. A test should check that the route resolves to a MessageFragment, that a visibility hint before view-model creation is honoured on first load, and that null preview or clear-button values are ignored.